The Bluetooth device adapter exposes its lifecycle and send operations under the odd names start2 and write2. Anyone driving a device through the shared DeviceAdapter base has to know these numbered variants. The adapter should take part in the normal start and write contract like other adapters, so callers can treat every device the same way.

Right now BluetoothDeviceAdapter overrides start2, which calls super.start2 and then registers the bond and name receivers. It also overrides write2, which drops the message when no socket is open, returns true either way, and encodes with the platform default charset. The suffix is unclear and leaks into the class Javadoc and into the comment in unregisterBondReceiver that says stop must only follow start2. I am renaming both overrides to start and write and pointing the super call at start. That only compiles if DeviceAdapter declares start and write with matching signatures, so the base class and every caller of start2 or write2 need the same rename. I still need to look for other subclasses that override the old names, because they would quietly stop being called. I am not changing the behaviour, only the names.

The existing ordering rule still holds. Calling stop without a prior start makes unregisterReceiver throw IllegalArgumentException, so I am updating the comment to name start. A test should check that start registers both receivers and that stop after start works cleanly. It should also check that write still returns true when there is no socket.